The startup task code has a needless temporary: the shutdown-context key is stored in a local String and used only once, on the next line, to look up the value. The lookup should read directly with the key inline, like the sibling startup tasks, so the code stays uniform and easier to read.

Right now the method builds the failure handler, then assigns "io.quarkus.runtime.ShutdownContext" to a local shutdownContextKey and passes it straight to context.getValue. Nothing else reads that local. The result is cast to ShutdownContext and handed to resteasyStandaloneRecorder.start with false. The same pattern sits in the Mutiny runtime-init task, and many createArray methods likewise assign an empty array to a local just to return it. So I'm tidying them together, and here I only inline the key as a literal.

I won't introduce a shared constant. The other tasks use plain string literals for context keys, such as the proxykey lookups. Behaviour must stay the same. The key text has to match exactly, and the cast and the ordering comment before start are untouched. Because nothing observable changes, the existing startup tests should be enough, as long as they confirm the shutdown context still reaches start.